The claim card's click callback goes by different names depending on where the card is used. The previews pass one name while the claims lists and the home screen pass another, so the card has no single, readable tap contract. We want every usage, previews included, to hand over the tap callback under one consistent, descriptive name, so the previews keep compiling and rendering and the card's API reads the same wherever it appears.

The preview functions for the claim card each build a card from `claimSummary` with a fixed `ClaimStatus`: pending, partially paid, not covered, approved, adjusted and unknown. There is also a pending card with `showVerticalStrip = false`. Every one of them passes an empty lambda as `onTap`. The real callers use `onClick` instead: the paginated list, its V2 variant and the home screen list. The card is meant to expose one callback, so at least one of these spellings is probably wrong against the actual signature. That split also hides which name is the intended one.

I want to settle on a name that says what was clicked, not a generic verb. The home screen list already calls its own handler `onClaimClicked` and forwards the claim from it, so I'm using that same name for the card's parameter. That keeps the card's argument and the screen-level handler visually aligned. Aligning everything on `onClick` would also be consistent, but it says less at the call site. It also clashes in feel with the surrounding handler names.

In this file, each preview only swaps the argument name. The statuses, the theme wrapper and `showVerticalStrip = false` in the no-strip preview stay as they are. The card's own declaration and the list call sites need the same rename. The `remember`-wrapped lambda in the V2 list keeps its keys. I also need to check that the separate cleared-field preview still passes arguments that match the card's parameters. For verification, every preview should compile and render for every status. A UI test should then confirm that tapping a card in the lists fires the callback with that exact claim.